The listener interface on BaseDialog and its setter still carry the unclear "Mr" prefix (MrDialogListener, setMrDialogListener), which does not match the class name. Callers should use names consistent with BaseDialog, so the API reads clearly to anyone subclassing it.

BaseDialog holds a listener in mListener, typed as the nested interface MrDialogListener and set through setMrDialogListener. The interface declares onClickBtnLeft and onClickBtnRight(String stringInput). The "Mr" prefix is unclear and does not fit the class it belongs to. I will rename the interface to BaseDialogListener and the setter to setBaseDialogListener. The field name, the method signatures and the way the listener is invoked stay the same. A deprecated alias would keep old callers compiling, but the subclasses live in this project, so a clean rename is simpler.

Every caller has to change along with it. ChangeSecurityMailDialog and InputYouSecurityMailDialog both call setMrDialogListener with an anonymous MrDialogListener. Both move to the new names. Other subclasses or activities probably reference the old names too, so I still need to search the project for them. The compiler will flag anything I miss. Behaviour does not change, so no new test is needed. A successful build and a check that the button callbacks still fire are enough.